The dialog builder nested in OnsDialog is being unified under one name, and call sites across fragments still use the old entry point. The favorite-delete confirmation dialog has to go through the current builder too, so the project builds consistently and this dialog behaves like the others.

Right now FavoriteDeleteFragment builds its delete confirmation with new OnsDialog.Builder(FavoriteDeleteFragment.this). It sets the message resource and two buttons, nav_hmi_gpu002_ons_22_a and nav_hmi_gpu002_ons_22_b, then calls create() and passes the result to requestShowResultDialog. The nested builder is now OnsDialog.OnsDialogBuilder. Other fragments, such as MultiModalFragment, ParkingPointDetailFragment and SelectedPointFragment, are being switched to it as well. A stale reference here would probably stop this file from compiling.

The fix is only the constructor name. The rest of the chain stays as it is: setMessage with an int, setButtons, and create(), because AbsFragment's own uses suggest OnsDialogBuilder takes setMessage(int). I still need to confirm that create() remains next to build(), since other call sites use both. The button order and the confirm-on-secondary behaviour in onClickSecondaryBtn do not change. A test should check that the dialog still shows the same message and the same two buttons, and that the secondary button still deletes the favorite.